Several call sites carry explicit casts the compiler no longer needs: the null token-refresher argument in the session constructor, the AppToken key and secret, and the results of ResponseUtils.readValue in the response handlers. They clutter the code and draw redundant-cast warnings. Drop them with no change in behaviour.

In AbstractSession, the two-argument constructor delegates with a null cast to TokenRefresher. The AppToken constructor casts authPair.first and authPair.second to String before building an AppKeyPair. The error, sign and session response handlers each cast the result of ResponseUtils.readValue to the class they pass in. These casts look like leftovers from when the values were untyped. AppToken's fields probably resolve to String now, and readValue probably returns the type of its Class argument, so the casts add nothing. I'll remove them rather than suppress the warnings, because suppression would keep the noise in the source.

The null argument is the one case to check. A cast on null is what picks between overloads. Dropping it compiles only if one three-argument constructor taking (AppKeyPair, AccessTokenPair, …) is more specific than every other. I still need to confirm that before removing it, and that nobody plans to add a second overload with a different third parameter type. The null-authPair path still hands a null AppKeyPair to the one-argument constructor. The change is behaviour-neutral, so a clean compile with no new ambiguity or unchecked warnings matters most. The existing tests for error parsing and session construction should pass unchanged.